The encode methods in our web API body classes, RetUseCoup among them, copy each field into a local whose name is the field name with a leading dollar sign, such as $retcode or $coupAmount, and pass those locals to the visitor. Dollar signs in identifiers are legal Java but unconventional, and they stand out in code reviews. I want these locals to use ordinary names that match the fields, across all the body classes, so encode reads like normal Java. The encoded output must not change: the same values reach the visitor for every field, in the same order.

Right now RetUseCoup.encode declares five locals, $retcode, $retmsg, $newUserCoupId, $coupAmount and $actualAmount. The first three copy the String fields directly. The last two pass through object2String. Each local then goes to visitObject.onFieldValue between matching onFieldBegin and onFieldEnd calls, with positions 1 through 5 of 5. The only oddity is the dollar-prefixed naming. The logic itself is fine.

Dropping the prefix makes each local collide with its field name. I handle that by letting the local shadow the field and reading the field explicitly through this, for example retcode = this.retcode and coupAmount = object2String(this.coupAmount). After the declarations, every bare name in the method refers to the local. That matters most for coupAmount and actualAmount. The onFieldValue calls must get the object2String result, not the raw field. Shadowing guarantees this, because a bare reference binds to the local.

I also considered removing the locals and passing this.retcode or object2String(this.coupAmount) inline. But the copy-then-visit layout is shared by RetUseCoups, RetUpdateCoupStatus, RetUpdateRedpacWithDraw, RetCurrencyPush, PostAudioConfig and PostAppReturnBike. Keeping the same shape everywhere makes the rename mechanical and easy to review. The same treatment applies to those classes, including the final locals in RetCurrencyPush and the object2String fields in PostAppReturnBike. Other body classes probably use the pattern too, and I should search for any remaining dollar-prefixed locals.

A test should encode a RetUseCoup with all five fields set, and again with the numeric fields null. It should then check that the output, field positions and converted amount strings are identical to what the current code produces.